Several names in the switch code say something other than what they do. The paging source calls its loaded switches roomsInCountry. The DAO method that frees the switches of a deleted room is called freeSwitchesThatAreFree. A method that returns every switch is named as if it returned a count. These names should describe what each piece does, so readers are not misled.

In SwitchesDataSource the load function fetches a page through switchDao.getSwitchesByRoomIdNoFlow(roomId, limit, offset). It stores the result in roomsInCountry, a name that probably comes from another paging source. That variable then feeds the Timber log, the Page data and the nextKey calculation. I am renaming it to switches and leaving the logic alone. The offset and limit math for Prepend stays as it is. prevKey is still null at offset 0, and nextKey is still offset plus the result size, or null when the page is empty. This rename is purely local.

The wider cleanup reaches several layers. freeSwitchesThatAreFree becomes freeSwitchesOfDeletedRoom, and every layer has to move in step: DAO, generated implementation, repository interface and implementation, use case and the view model caller. getSwitchesOverallCount really returns a List of SwitchEntity, so it becomes getAllSwitches. The callers in the repository that read .size still work unchanged. Nothing changes at runtime, so the checks are that the project compiles and that the existing paging tests still show the same keys.